The button-press tracker no longer matches the host tracking API. Its call to hostInterface.trackEvent and its use of Event.createEvent use argument names that the host interface and the event factory do not accept. It needs to line up with the agreed contract so the shared module builds again. A piano-sphere button press should still be reported as one single-click event, tagged with its page and action.

Right now trackPress builds an event through Event.createEvent. It passes the PressedPianoSphereButton host key as `key`, and a payload with the press type, action name and page name. It then hands the result to hostInterface.trackEvent as `event`, with `canCollectEvent = false`. The host interface now settles on `eventMap` and a boolean `fromTrainer`. The factory takes `eventIdentifier` and `payload`. Other callers had drifted onto their own names for that boolean: showNotice, shouldLogFirebaseEvent, isHighPriority, reportToEmbrace. Those all move to the same two names in the same sweep.

I keep the call named. I don't switch to positional arguments, the way the course-finished helper passes `true`, because naming the flag states its meaning at the call site. The value stays false. The comment above the call refers to the flag, so I update it to say fromTrainer. The payload keys and the single-click press type don't change. A test should record the map and flag given to a fake HostInterface. It should check the PressedPianoSphereButton host key, the three payload entries with the expected values, and fromTrainer false.